Caching an interstitial through the ChartBoost wrapper only logs the call and never asks the Chartboost SDK to load the ad. Interstitials therefore never arrive ready to show. Caching should really request the ad, and a test should confirm that the full interstitial lifecycle reaches the callers.

Today CacheInterstitial only writes a log line and returns. Nothing asks the SDK to fetch an interstitial for that location. No ad is ever prefetched, so the later show call and the delegate callbacks are probably never triggered by a cached load. The fix is to pass the location straight through to Chartboost.cacheInterstitial. That matches how the other wrapper calls probably forward to the SDK, and it keeps the delegate as the only source of the results that are reported.

In the test I start the wrapper, cache and show "Main", press back, and then fire didClickInterstitial through Chartboost.delegate. Then I assert the exact sequence recorded in calls. It should be InterstitialReceived twice, once for the cache and once for the show, followed by InterstitialStarted, InterstitialEndedDismissed, InterstitialEndedClosed and InterstitialEndedClicked, each with 0. The test also checks that OnKeyBackPressed returns true while the interstitial is showing. This follows the pattern of the existing rewarded-video test.